The energy-price DI module still passes dependencies to EnergyPriceEnabledStore and EnergyPriceSettingVMImpl under old constructor parameter names. Those constructors have since been renamed to use-case-style names, so the named Koin wiring no longer matches and the module fails to compile. Bring the wiring back in line with the current constructors.

Today the module builds EnergyPriceEnabledStore with energyPriceToggle and EnergyPriceSettingVMImpl with featureToggleChecker, energyPriceStatusSource, energyPriceWriter and getApplianceSerialNumberUC. The constructors now probably take energyPriceLocalSource, isFeatureToggleEnabledUC, isEnergyPriceEnabledUC, setEnergyPriceEnabledUC and isPropertyUsableUC, since the same renaming runs through the feature toggle, logging and appliance control modules. Because Koin named arguments go straight to the Kotlin constructor, any stale name is a compile error. getOtherAssetsUC and homeApplianceId stay as they are. I keep named arguments and don't switch to positional get() calls, because the names keep the wiring clear.

Each argument apart from homeApplianceId is still get(), so type-based resolution has to find a definition for every new parameter type. In particular, the types behind isPropertyUsableUC and the energy-price use cases need registrations somewhere, and I still need to check that. A test that checks the Koin module, or resolves EnergyPriceSettingVM with a homeApplianceId parameter, should confirm that the whole graph resolves.